The preference readers in VideoUtils carry a stray "3" suffix: getBoolean3, getString3, getLong3 and getInt3. The setters and the rest of the API don't use it, so the names read as leftovers and make call sites harder to scan and search. We want the readers to carry plain names that match what they do, with every caller in the app updated. That covers the compile screen, the publish screen, the main page material adapter, the pictorial contribution checks and their tips. Behaviour must stay exactly the same: the same keys, the same defaults and the same exception handling.

Today VideoUtils exposes four typed getters that wrap PreferenceManager.getDefaultSharedPreferences. Each wraps the lookup in a try block. getString, getLong and getInt start from defValue, so a failure hands back the caller's default. getBoolean3 starts from false, and its doc comment says it returns false on exception rather than defValue. All four carry the unexplained "3" suffix. I am renaming them, not changing what they do, so I keep that boolean quirk exactly as it stands. It is not part of this rename, and the doc comment stays accurate once the method is renamed.

The plain names getBoolean, getString, getLong and getInt are what anyone would reach for. The class probably already uses plain put-style names for the writers around them, judging by the editor.apply() tails next to each getter. A thin alias layer, or deprecated wrappers that forward to new methods, would be the other route. This is one app module with callers I can update in the same pass, so keeping both names would only leave two ways to do the same thing. I need to check that VideoUtils has no other static methods with these exact signatures. A clash would stop it compiling, and a different but compatible overload could quietly change which method a call resolves to.

In CompileActivity the callers are these. The watermark check on "pref_open_video_watermark" defaults to true. The resolution read on "pref_choose_resolution_ratio" for saveTimeLineInfo defaults to "1080P". The statistics event reads both the chosen and the auto resolution ratio. The pictorial validation reads the size limit in KiB, which defaults to 204800, the min and max seconds, which default to 1 and 60, and the min and max resolution strings "600*400" and "3900*2200". Each call keeps its key and default literally. Only the method name changes, so the comparisons keep their current meaning: file.length()/1024L against the size limit, and timelineDuration/1000000L against the seconds limits.

The same rename has to reach TripartiteApplicationUtils.showContributeTip, EditUtils.validatePictorialContribution, PublishActivity, which covers the resolution and the "is_exist_webview" flag, and MainPageMaterialAdapter, which covers the red-dot reminder flags. Other files probably call these getters too, including getLong3, which none of the callers I've covered use. A project-wide search for each of the four "…3(" names is needed so nothing is left behind, and the build will catch any I miss. Reflection or string-based lookups of these method names are unlikely, but worth a quick grep.

Tests should pin down that behaviour is unchanged. getString, getInt and getLong return the stored value when one is present and defValue when it is absent. When a key holds a value of the wrong type, those three return defValue while getBoolean returns false. A test for the pictorial validation should still return 3 for an oversized file and 6 or 5 for too-long or too-short timelines under the default limits, which confirms the callers read the same keys as before.